Several test classes each carry their own copy of the same two routines: opening the home screen the way a user reaches it (keyboard enabled, app launched, keyboard picked), and waiting out background work such as image loads. The copies have started to drift apart. The shared test helpers should offer both, so tests stay consistent and shorter.

Right now EmojiFragmentTest, AudioFragmentTest and CustomEmojiActivityTest each define a private settle() that idles the main looper 100 ms and sleeps 50 ms, four times. StartApp's show() does the same but loops five times. Getting to the home screen is repeated too: enableKeyboard on the application, build and set up MainActivity, selectKeyboard on that activity, then idle 300 ms. MainActivityTest differs: it calls selectKeyboard on the application before launch() and never idles afterward. These small differences are the drift I want to get rid of.

I'll add settle() and openHome() to TestSupport next to idle(). I'll keep settle() at four passes, because that's what most callers already use. StartApp drops to four passes, so its screenshots should be checked to make sure they still capture loaded images. openHome() follows the order most tests use: select the keyboard on the activity after setup, since the first selection seeds the default themes. Then every caller switches over, and the Robolectric and RuntimeEnvironment imports they no longer need can go. MainActivityTest's pager and FAB assertions need to pass under the new order.